Login crashes when the server replies ok with both tokens but no user object: the result step force-unwraps a null user. Such a response should be treated as a failed login and return the usual error message, not throw.

Right now the login path reads accessToken and refreshToken into locals and rejects the response if ok is false or either token is null. The user is read only later, after the tokens are saved and logged. It is then assigned to userState and passed to Result.Success with a non-null assertion. If the backend returns ok with tokens but a null user, that assertion throws a NullPointerException. The catch visible here handles HttpException, so this probably escapes rather than becoming a Result.Error. Worse, the tokens have already been persisted by then, leaving a half-logged-in state.

I'll move the read of response.user up beside the token locals and add it to the same guard. Then a missing user yields Result.Error with response.message or the fallback "登录失败" before saveTokens runs. The smart cast also removes the need for the assertion. Tests should cover ok with tokens but a null user and check three things: an Error comes back, no tokens are saved, and userState is left untouched.